In the two-value input dialog, pressing OK with the first value's checkbox ticked still fails when the required first field is blank, although the tick should make that field unnecessary. Also, the two text fields share layout data, which can lay them out wrongly on resize.

In buttonPressed, text1Invalid is true whenever forceValue1 is set and text1's trimmed text is empty. The checkbox state is never consulted, so a user who ticks it probably still cannot close the dialog without typing into a field they were told to skip. I want to add !check1Selected to that condition. Whitespace-only input should still count as empty, and the getters should keep returning untrimmed text. The rule for text2 stays as it is. I still need to check where check1Selected is kept up to date, so the flag matches the box at the moment OK is pressed.

In createDialogArea, text1 and text2 share one GridData. SWT does not support sharing a GridData, because each instance caches size data for its own control. I'll give text2 a new GridData with FILL_HORIZONTAL, which matches text1's fill and grab settings. A test should confirm that OK succeeds with the box ticked and text1 blank, fails when it is unticked, and that both fields widen when the shell grows.